In the AppConfig class, getLanguage2 and getApplicationInfo2 carry a stray "2" suffix that hints at a second variant when none exists. This confuses callers and readers. The methods should read getLanguage and getApplicationInfo, and every caller should use the clean names, with behavior unchanged.

Two public static methods in AppConfig end in "2". getLanguage2 returns Locale.getDefault().getLanguage(). getApplicationInfo2 looks up the package's ApplicationInfo with GET_META_DATA and returns null if the lookup fails. Nothing in the class gives a reason for the suffix. Where it came from is unclear, but it reads as if there were a second version, and there is not. I want to drop the suffix and leave the bodies exactly as they are.

Inside the class, getMetaData calls AppConfig.getApplicationInfo2, so that call has to follow the rename. Outside the class, BackFlip.getVersion calls it too, so I update that caller as well. NotificationPushHandler has a private getBytes2 with the same leftover suffix, so I rename it to getBytes in the same sweep. Because getLanguage2 and getApplicationInfo2 are public, other callers across the project probably exist and still need a search. A clean compile is the real test. Existing behavior tests should pass unchanged, including the null-on-failure result of getApplicationInfo and the empty-Bundle fallback in getMetaData.